The merchant jobs test suite has no coverage for job 55: a sales account viewing the orders it took and looking one up with Find Order. A check is wanted that the list shows the sales account's orders, that a short tracking id is rejected with a message, and that a valid id plus phone number finds the order.

The suite already drives the app through helpers such as salesLogin, tile, show, type and click, and asserts on run.texts() and on toasts. Job 55 has no test, so a regression in the sales order list or in the lookup screen would go unnoticed. I'm adding one test in the same style rather than a separate harness, so it reuses the stubbed backend data. I assume that data contains an order 22334455 taken by the sales account. It probably does, but I still need to check the stub.

The test opens view_orders, waits for the "orders" screen and checks that 22334455 appears. It then opens query_order and types a four-digit id, "2233", into track_input. It pins the exact toast "Enter 8 Digit Tracking Id" so the length check stays enforced. After that it enters the full id and the phone number 9812345678 in track_phone, submits, waits for "found", and checks that the id is shown.